Every platform request handler repeats the same "did the platform say done" check and the same network-failure fallback text, including the ID-card verification step. Keep that rule and message in one shared place so all callers treat success and failure identically and the wording cannot drift.

The ID-card callback treats a reply as success only when the JSON is non-null and its "status" reads as 1. On success it sends 132 with the reply's "msg", or a default success text. Otherwise it sends 133 with either the network-failure text (null reply) or the reply's "msg". The same condition and the same fallback string are copied into login, guest register, send code, get code, bind phone, reset password, nickname update, user info and the gifts screen. I am putting a status check and a failure-message helper on PlatformHttp, since every request already goes through that class, and calling them here. The behaviour stays as it is.

The edge cases keep their current results. A null reply still gives the network text. A missing or non-1 status still counts as a failure. A refusal with no "msg" still gives an empty string. The success branch can still read json safely, because the check guarantees it is not null. PayProcess keeps its own pay_status condition on top of the shared check. A test should cover three cases: null leads to 133 with the network text, status 1 leads to 132, and status 0 with a message leads to 133 with that message.